The Koin definitions in repositoryModule pass named arguments that no longer match the repository constructors. The parameters were renamed to more descriptive names such as appContext and algaDetailNetworkDataSource, so the module fails to compile. The definitions need to line up with the current constructor signatures so the app builds again.

The repositoryModule builds three repositories with named Kotlin arguments. One is a repository that takes algaBannerModelMapper and gets context. Another is DefaultAlgaDetailRepository, which gets networkDataSource and history. The third is DefaultAlgaConnectRepository, which gets networkDataSource. The constructors now use longer, type-specific parameter names. Named arguments are checked at compile time, so the old names break the build. This module is one of several that use renamed constructors. The profile, banners, alga, ringtone, roaming, account-management and tariff modules need the same kind of rename.

I only change the argument names to appContext, algaDetailNetworkDataSource, algaHistoryModelMapper and algaConnectNetworkDataSource. Every get() call stays as it is, and Dispatchers.IO is still passed in directly. Koin resolves by type, not by argument name, so the dependency graph does not change. Switching to positional arguments would also compile, but it would lose the self-documenting names and make ordering mistakes easy. A Koin module verification test, if the project has one, should check that every definition still resolves.